When the update-check response (request 1001) comes back malformed or is not valid JSON, MainActivity crashes while parsing it. The app should treat an unparseable response as "no update info" and carry on normally instead of crashing on launch.

In the response handler for requestCode 1001, MainActivity calls new Gson().fromJson(responseCode, UpdateCode.class) and immediately calls updateCode.getCode(). If the server returns HTML, an error page or truncated JSON, Gson throws and the callback dies. If responseCode is empty, fromJson probably returns null and getCode() throws a NullPointerException. The progress dialog has already been dismissed by then, so the crash is all the user sees.

I'll wrap the parse in a try/catch that logs the exception and leaves updateCode null. Then I'll guard the existing "200" check with a null test, so a bad response falls through the same path as a non-200 code. A general Exception catch covers both JsonSyntaxException and other parse failures. getData() is still dereferenced without a check when the code is "200". I won't change that here, but it may need a look. A test should feed garbage, empty and valid-but-non-200 bodies and check the activity does not crash.